The snippet screen composable no longer lines up with the rest of the snippet module. The view model's click handlers, the dropdown bottom-sheet state, the bottom sheet's parameters, the timeline component and the source of the error and loading placeholder content have all been renamed or reorganised. The screen still uses the old names, so the module does not build. The screen should use the current APIs and keep its behaviour: button and list-item clicks, dropdown selection and dismissal, and the error and loading cards.

Today `Snippet` wires the list renderer to `vm.onButtonClick` and `vm.onListItemClick`. It builds `SnippetItemsBottomSheet` from `dropdown.selectedItem` and `dropdown.id`, passing `selectedItem`, `onInvokeAction` and `onSelected`. `ErrorSnippet` and `LoadingSnippet` take their card content from `ComposableTheme.default.errorSnippet()` and `snippetLoading()`. Alongside this, the view model's dropdown state now exposes `dropdownPropertiesId`, `selectedItemId` and `items`, and list items use `id`, `title`, `description` and `image`. The timeline component is now called `timeline`. So this screen is the piece still pointing at names that no longer match.

I will keep this file's changes to renames rather than restructuring anything. I will import `timeline` under the alias `snippetTimeline` so the call sites stay untouched. The lambdas move to `vm.clickButton` and `vm.clickListItem`. The sheet gets `selected`, `onDismissRequest` and `onItemClick`. Dismiss still calls `clearLoading`, and item clicks still call `toggleDropdownItem`, now keyed by `dropdownPropertiesId`. The sheet is still shown only when `dropdown` is non-null. For the two placeholder cards, the content moves to `SnippetComposables.titleLambda` and `spacerLambda`, replacing the theme lookups. Whether those render the same things as `errorSnippet()` and `snippetLoading()` did still needs a look. `SnippetViewModel` is also losing `internal`, probably so that callers outside the module can use it.

One oddity: `selectedItemId` is filled from `selectedDropdownItem`, which is a found item and not an id. I pass it straight to `selected` and will check that the types and meaning match what the sheet expects. A test should pin down three things. A button click reaches `clickButton` with the right id, and a list-item click reaches `clickListItem` with the component and item ids. Choosing a sheet item toggles the right dropdown, and dismissing clears loading. The error and loading cards still show their header label.